The view model for the "Mine" page and its repository are hard to read and maintain. They call types and methods through short, unclear names such as `o_2`, `e_2`, `c.c().l(...)`, `.o(...)`, `.N(...)` and `.c(...)`, so it is not obvious what publishes the page info, what sends the account-change event, or how the request is subscribed and scheduled. I want this code written against the real lifecycle, event-bus and reactive-stream APIs it uses, with behaviour unchanged, so future changes to the profile page and account sync are safe to make and easy to review.

Right now `minePageInfo` is declared as an `o_2<MinePageInfo?>` and updated with `.o(...)`. On success, observers get the result first. Then, if the cached `BaseUserInfo` nickname or avatar differs, the result goes out through `c.c().l(minePageInfo)`, and the cached account is updated and refreshed through `AccountService`. Error and failure both publish null. The request, probably the one from `MinePageRepository.getHomePage()`, is started with `info.N(resultSubscriber)`, and the subscriber is then handed to `addListener`. The repository returns `e_2<ResponseResult<MinePageInfo>>` and applies `RxSchedulers.ioToMain()` through `.c(...)`. Each short name maps to a standard call: the holder is a `MutableLiveData` set with `setValue`, the broadcast is `EventBus.getDefault().post`, the stream is an RxJava `Flowable` using `compose`, and `N` is `subscribe`.

I'm keeping the work a straight renaming with no change to behaviour. The ordering stays as it is: publish first, then compare and sync. The comparison stays the same, and so does publishing null on error and failure. I'm choosing `setValue` over `postValue` because the `ioToMain` transform should deliver the callbacks on the main thread, and `setValue` delivers at once, the same way the current call appears to. `postValue` would defer delivery and could reorder it against the account refresh. The repository's return type and transform call change in the same way, and they have to match, since the view model subscribes to what it returns.

Anything else that observes `minePageInfo` or subscribes to the posted `MinePageInfo` event still needs a look. Those callers probably use the same short names and must move to `observe` and the event-bus subscriber API. Tests should check four things. Success sets the value before `AccountService.refresh` runs. Error and failure each set null. The event is posted and the account refreshed only when the nickname or avatar differs. The subscriber is both subscribed and registered with `addListener`. The tests should run with an instant main-thread executor so `setValue` is valid.